Background jobs currently subclass ThreadUtils.e and override f() and m(). Those names say nothing about what the hooks do, so the work and the result handling are hard to follow. The jobs should extend ThreadUtils.SimpleTask and override doInBackground() and onSuccess(), keeping the same behaviour.

DecodeTask subclasses ThreadUtils.e<Bitmap>. Its f() loads the image at path with ImageUtils.getBitmap, capped at 4096 by 4096. The result is force-unwrapped, so a null load throws and never reaches m(). m() passes the bitmap to MomentActionHelper.scanBitmap. The same opaque pattern appears in FileUtil.cleanupCache and in ConversationVM's ConversationLoader and search loader. I'm moving all of these to ThreadUtils.SimpleTask with doInBackground() and onSuccess(). The bodies stay exactly as they are: same return types, same nullability, same postValue calls. Only the base class and the names of the two overrides change.

It has to cover every subclass of ThreadUtils.e at once. Any override still named f() or m() would either fail to compile or silently stop being called, so I'll search the whole project for remaining uses. The comment in DecodeTask still says "never reaches m"; it needs updating to name onSuccess, and FileUtil's comment about f() and m() needs the same fix. A test should check that a good path reaches scanBitmap with the bitmap, and that a null load throws before onSuccess is called.